In MenuActivity, the code that sets the upgrade-button images based on the "PBL" preference uses the local names ib_UPG1 and ib_UPG2. These names do not say which button each one holds. The code should read clearly at a glance, with names that match the upgrade_cry and upgrade_angry views. It should fit the naming cleanup going on elsewhere in the app. Behavior must stay exactly the same.

Right now the "PBL" branch and the else branch each look up R.id.upgrade_cry and R.id.upgrade_angry into locals called ib_UPG1 and ib_UPG2. Both branches then set the same drawable on both buttons: standardplan_tw when PBL is true, standardplan otherwise. The numbered abbreviations hide which button is which, so a reader has to follow the findViewById call to tell cry from angry. I am renaming them to upgradeCryButton and upgradeAngryButton in both branches, in line with the descriptive renames going on in PurchaseActivity, MainApplication and UpdateService.

I could merge the two branches so they only choose a drawable id and then set it once. That would be a bigger change than a naming pass, though, so I am keeping the structure and the calls exactly as they are. The locals are scoped to each branch, so nothing outside needs updating and the two names cannot collide. Only local names change. A compile check plus a quick test that confirms both buttons still get the right drawable for each PBL value is enough.